The Java sources are full of redundant casts: the login id is cast to int where it already is one, findViewById results are cast to View, and values from typed collections are cast to their own types. The compiler/IDE flags them. Remove them without changing behaviour.

In the password-change fragment, the stored login id is cast with (int) before String.format("%d", ...) and passed to ChangePassword. The login fragment likewise casts it before editor.putInt. Since putInt needs an int and the call is fine uncast, IJHelper.m_nLoignId is already an int, or at least fits without narrowing. The cast does nothing, and Me_MyInfo already formats the same field with no cast. Dropping it leaves the decimal string that goes to ChangePassword unchanged. I also reword the nearby comment so it no longer says the id is cast.

I do the same cleanup elsewhere rather than suppressing the warnings. findViewById already returns View, so the (View) casts in MainActivity, Me_About, Shopcart_Main and Me_MyInfo go. Lookups in typed maps and lists, such as m_HashMapDataProduct, m_HashMapxImageAdapter and the AreaVDM lists, lose their casts too, which relies on those fields being declared with generics. Nothing should change at runtime. A test should pin down that the formatted id and the saved LoignId preference value stay the same.